The delivering screen's binding, ActivityDeliveringBinding, types its included content layout as DeliveringActivityBinding. That does not match the binding class the build produces for the included content layout. The screen's binding should type that field as the binding the included layout actually generates, so it compiles and binds correctly.

ActivityDeliveringBinding declares the contentDelivering field, and the matching constructor parameter, as DeliveringActivityBinding. The included content layout's generated binding is ContentDeliveringBinding. So when the mapper or the Impl subclass passes the included layout's binding into this constructor, the types do not line up. The code probably fails to compile, or the cast fails when the binding is made. The fix is to change both the field type and the constructor parameter type to ContentDeliveringBinding. The other two fields, overlapViewDelivering and viewBottomSheetDelivering, stay as they are.

The Impl subclass and any code that reads contentDelivering and uses members of DeliveringActivityBinding still need a look, since they have to agree with the new type. The existing layout binding test inflates layouts and builds their bindings from the root. A check in that style, covering the activity_delivering layout if it is in the build, should show that the binding builds and that contentDelivering is not null.